The recording duration shown by the recording dialog is wrong whenever a recording spans an hour boundary. For example, 10:59:30 to 11:00:30 shows about forty minutes instead of one. Durations should be correct across hour changes.

`diff` turns each "HH:MM:SS" string into an integer with `removeColon` and treats the last two digits as seconds. For the minutes part (`h`), it subtracts `start / 100` from `finish / 100`, which compares HHMM values as plain decimal numbers. That works inside one hour, but at an hour boundary the jump from 1059 to 1100 counts as 41 instead of 1. So 10:59:30 to 11:00:30 gives h = 40, m = 60, and after the carry "41:0" where "1:0" is right. The fix is to turn the hour and minute digits into total minutes, `/ 10000 * 60` plus `/ 100 % 100`, for both times before subtracting. The seconds math and the single carry stay as they are, since m still falls between 1 and 119.

I also update the doc comment so it says that hours and minutes count as minutes, and add the boundary example. A test should check that 10:25:30 to 10:27:45 still gives "2:15", that 10:59:30 to 11:00:30 gives "1:0", and that a span of several hours gives the full count of minutes.